In the presets screen, clicking a preset's delete button stops working once the preset list has been scrolled. The click hits the wrong row or misses entirely. Deleting should act on the row whose button is drawn under the cursor, whatever the scroll position.

The click handler in PresetsScreen loops over every preset and works out each delete box's top as 30 + i * 30 + 6, with the left edge at width - 10 - 44. It then calls isInRect on a 38 by 16 box. That math assumes the list is never scrolled. The renderer draws rows moved up by the list's scroll offset, so after any scrolling the hit boxes and the visible buttons no longer line up. Because removal goes by row index, a click can delete the wrong preset.

ScrollableList keeps scrollAmount privately, so I'll add a getScrollAmount getter and subtract it, cast to int, from the row's y before adding the 6 px inset. That keeps the hit test in step with what the renderer draws. Doing it this way is less work than moving delete handling into the list itself. A test should scroll by a known amount and check that clicking the visible delete button of a given row removes exactly that preset. Rows scrolled out of view could probably still be hit-tested outside the list bounds, and that needs a look.